When the directory port is changed at runtime to a port that is already in use, the "Unable to start LDAP replication slave on port …" message should name the port exactly as a plain number. Today the number may come out formatted, for example with digit grouping, so it doesn't match the real port. That misleads operators and breaks log matching. Renames that move an entry under a new superior should also be covered.

When the replication slave fails to start, QDir builds the report with ql.printf("Unable to start LDAP replication slave on port {0}\n", port), passing the port object straight in. If QExceptionList.printf works like MessageFormat, which I still need to confirm, a numeric argument gets locale number formatting. A port such as 50123 would then print with a grouping separator. Passing port.toString() makes the placeholder take a string, so the digits come out untouched. I could change the pattern to {0,number,#} instead, but that ties the fix to the formatter's syntax, and other printf calls probably share the same trap. A plain string argument is the smaller and clearer change.

The test needs a port that is really taken. I open a ServerSocket on port 0 and keep it open in try-with-resources while I call setDirPort through QDynamicConfMO. Ephemeral ports are normally above 999, so a grouped number would show up. I then await the exact message, newline included. In the same test I also check a rename to a new superior under ou=people. The expected event names the old DN and only the new RDN, "cn=bob".